When a mother opens her babies list and the server returns no babies, for example because they were removed on another phone, the pull-to-refresh spinner keeps spinning forever. The screen never settles, so it looks stuck. An empty or missing result should still end the refresh, the same as a normal load does. The rows already on screen should stay as they are.

In BaomaDetailActivity, onBabyListLoaded calls refreshLayout.finishRefresh() only inside the branch where babyList is non-null and non-empty. A null or empty list skips that whole block. The old rows and the old babyList are kept, which is the documented behaviour, but the refresh is never finished, so the spinner stays up. The fix is to move finishRefresh out of the if so it runs in every case. The "keep previous rows" rule still holds. I could add an else branch that also calls finishRefresh, but calling it once after the if is simpler and cannot drift apart later. I'll update the method's doc comment to say the refresh ends either way. onBabyListError is the other exit point and probably needs a look to confirm it also finishes the refresh. That is a separate path, and I'm not changing it here.

The test in MuyingTest should reproduce this real scenario. It picks 李梅 from BaomaSelectActivity and waits for MuYingIndexActivity to show 豆豆. Then it replaces server.data's "muyingBabies" with an empty JsonArray, as if the babies were removed on another phone. It then taps muying_baoma to open BaomaDetailActivity. The field it checks is refreshLayout, a MaterialRefreshLayout that is private, so the test reads it reflectively and waits until isRefreshing() becomes false. That pins down the empty-list path. Before the fix the wait would probably never be satisfied.